The 目录 tab on the course detail page shows nothing. Whichever way the catalog opens, it lands on an empty class list or an empty video list, and the back handling depends on the course's class status. Users cannot see the live session, the course's roots with their groups and videos, or the recommended course. They also cannot drill into a group or start a video from the tab. The tab should show the full catalog tree. Tapping a group should show that group's videos, and back should return to the tree. Tapping a video should play it on the detail page when the user is allowed to watch it, and otherwise prompt the user to buy the course.

Right now `startClassFragment` switches to `FragmentType.MAIN` and `startVideoFragment` switches to `FragmentType.VIDEO`. Neither one hands those fragments any rows, and both child fragments just return an empty `FrameLayout`. `clickBack` only goes back when the video pane is showing, `data` is non-null and `getClassStatus()` is 1. So the tab is a shell. The rows were meant to come later, and the class/video split no longer fits how the catalog should look.

I want a single entry point. Both start methods will build one `List<CatalogVideoModel>` by running the base class's builders in order: live, videos, `handleData`, then recommendation. The list goes to `mainFragment.setData`, and MAIN is shown. I could keep a separate class-list path, but the same tree covers both cases, so `startClassFragment` simply delegates. Keeping two paths would mean two views of the same data drifting apart.

The main fragment flattens the tree. A root row (type 4) is followed by its children. Its click handler routes group rows (type 5) to a new `openGroup` on this fragment, which passes the group to `videoFragment.setData` and then shows VIDEO. Video rows (type 6) route to `play`. Recommendations and live rows launch their own activities through the router. A shared `CatalogVideoAdapter` draws the rows, the grey split gaps and the tips. In the group pane, tapping the group header calls `backToMainFragment`. Because of that, `clickBack` no longer cares about class status. Any time VIDEO is current, back returns to the tree.

`play` has to cope with `getActivity()` being null and should just return in that case. It casts to `DetailBaseActivity` and asks `isActiveCondition(data, true)` whether the user can watch. It also checks whether the course's free-directory entries mark this video as free to watch. If neither holds, it shows "购买课程后即可观看" and stops. Otherwise it sets `firstCatalogName` and `secondCatalogName` from the video's root and group names, then calls `playVideo` with the row's title and the video's URL, vid and id. The free-directory comparison uses boxed ids from the video, so each one must be null-checked before it is compared. I still need to look at the base builders, to be sure they fill child lists and parent ids the way the adapter's indentation expects.

Tests should cover several things. Both start methods should leave MAIN showing with the flattened rows, and a root's children should appear directly after it. Opening a group should show VIDEO with the group row first. Back from VIDEO should return true and show MAIN, and back from MAIN should return false. A video the user may not watch should produce the prompt and no playback. An allowed video should set both catalog names before playing.